The shared Robolectric test base has no way to tap a view the way a real finger does. Tests that call click methods directly skip hit-testing, visibility and layout, so they pass even when a button is hidden, too small or off screen, and they can run into the app's drop of taps less than 300 ms apart. Tests need an honest tap helper that fails loudly when no user could tap the view.

Today the base class has a helper that waits and then idles the main looper, but nothing that delivers input. A call like performClick bypasses the window entirely: it ignores whether the view is shown, whether it has real size, and whether another view covers it. I want the touch to go in at the window's root as a down and an up at the view's centre, so the normal dispatch decides who gets it. That catches covered or misplaced views, which a direct click cannot. The app's ClickUtil ignores taps less than 300 ms apart, so I sleep a bit over that (320 ms) before each tap. I also idle the looper first so pending layout and posted work settle before I read the location.

Edge cases: a view that is not shown, smaller than 10 pixels in either direction, or whose centre falls at or past the root's width or height should throw an AssertionError that names the view, its size and the point. Then a test cannot quietly tap nothing. I use getLocationInWindow because the root receives events in window coordinates. After the up event I idle again so click handlers and any navigation run before the test asserts. The screenshot helper in StartApp should become public so tests in other packages can record what they tapped. A test should check that tapping a visible button fires its handler, and that tapping a hidden one throws.